The Parcelable code in TimeSlot uses terse parameter names such as `p`, which makes the read order harder to follow when checking it against writeToParcel. The same happens in related models and views. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

The TimeSlot secondary constructor takes a Parcel named `p` and reads an int, a nullable string, then two strings with `!!`. The CREATOR's createFromParcel also takes `p` and forwards it to that constructor. The doc comment already explains that the reads must follow writeToParcel's order. A one-letter name adds nothing there, and it is easy to mix up when reading nested calls. DayDataModel, for example, reads its slots by calling TimeSlot.CREATOR.createFromParcel inside its own constructor. I am renaming the parameter to `parcel` in both places. The number, order and types of the reads stay exactly as they are, and so does the `!!` on the two times.

To stay consistent, I am doing the same renaming in DayDataModel and DefaultMonth. I am also changing `p0` to `size` in RequestCheckOutParams.newArray, and `v` to `child` in the FormSexView loops. These are parameter and local variable names only, so callers are unaffected. Any round-trip parcel test should still pass as it is. No new test is needed.